The post-details listeners implement Volley's response listener as a raw type. Each one takes an Object and casts it to a String before its try block, so a failed cast is never reported through the listener's own error handling. In the post screen's listener the local names are also misleading: the variable called url holds the JSON "content" field, and the one called videoContent holds "url". I want these listeners typed to String responses and their names to match the data they hold. Behaviour stays the same, but the code becomes safer to read and change.

Today PostDetailsResponseListener6 implements the raw com.android.volley.Response.Listener and overrides onResponse(Object). It casts the argument to String on a line outside the try, a point the existing comment already makes. It then reads "content" into a local named url and "url" into one named videoContent. The local named url is what feeds both SimpleMediaSource and activity.urlField, so the video source and the copy field use the content string. The name suggests otherwise, and I suspect that is how someone ends up "fixing" it the wrong way. The sibling listeners (SeseisDetailResponseListener, VideoDetailResponseListener2, HomePostListener) show the same raw-type cast and unclear short names.

I'm making the listener Response.Listener<String> with onResponse(String response), which removes the cast. I'm also renaming the locals to content and url so each name matches its key. The other route would be to keep the raw type and move the cast inside the try. That still leaves an unchecked listener, and the generic type is the real fix. I must not swap which field goes where. SimpleMediaSource and urlField.setText have to keep getting the "content" value, because the comment above those reads says that field feeds both. After the rename the old videoContent becomes url, and it looks unused in the part I'm touching. I'll check whether anything later in the method reads it before deciding to keep it. Even unused, the getString("url") call still throws when the key is missing, so the all-or-nothing failure stays. I'll also import Response rather than spell out the fully qualified name.

The other listeners in this family get the same generic signature and renames. I still need to look at where each listener is passed to a StringRequest, to confirm those call sites compile against the typed listener. A test should feed a JSON body whose content and url values differ. It should assert that urlField and the media source receive the content value, and that a body missing "url" or "author" still ends in the catch path, not a crash.